Two Robolectric tests in the background package each spell out the same four lines that give the emulated active network internet capability, because the app only does certain things when online. The duplication makes the tests noisy and easy to let drift apart. A single shared way to put the test device online is wanted, with both tests using it and behaving exactly as before.

Right now `homePostsThePersistentNotification_andAShortcutOpensItsFeature` in this test class fetches `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets it on `connectivity.activeNetwork`. The reason is that Home posts the persistent notification only when online. `StartApp` repeats the same steps for its startup run. Both are in the same package, so a top-level `goOnline(context)` function in a small shared file removes the copies without needing a base class or a JUnit rule. A rule would be heavier than needed for a single setup call, and these tests already differ in lifecycle. The function takes a `Context`, so `app` here and the context in `StartApp` can both be passed straight in.

After this, the now-unused imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` come out of this file. `shadowOf` stays because other code here still uses it. The call has to stay before `ActivityScenario.launch`, so Home sees the network as online when it checks. There is no new behaviour to pin down. The existing wait for a notification on the "persistent" channel already confirms the helper still makes the app's connection check pass.